The jellyfish setup in the tangram level screens is nearly identical, but the random column it rises in is held in a variable with a different, unclear name in each screen (tdouble, x1, Xi, ll, value2 and so on). Give it one clear, shared name so the screens read alike and are easier to maintain.

In this screen, the show code picks a random int from MyUtil.RandomInt(0, 1024) and stores it in tdouble. The name suggests a double, yet it is an int used as an x coordinate. The code then clears the jellyfish's old actions and places it below the bottom edge. It adds a forever sequence that moves it up to y 676 over 8 seconds and then snaps it back down, all at that same x. The sibling screens repeat this logic with their own odd names. I'll call it randomX everywhere, because it says what the value is and makes the blocks more alike for comparison.

This is only a rename. The range, the clear() call, the positions, the 8-second duration and the instant return all stay as they are. The one thing to check is that every use of the old name is changed in each screen so nothing is left dangling. A compile of all the edited screens covers that. Behaviour needs no new test, though a quick run should show the jellyfish still rising in a single random column.